The login-start action on the walkthrough screen is written against short, unclear names for its base class, its entry method, the activity type, the live-data setters, the coroutine launcher and the return value. Neighbouring login and voice-chat code is moving to the standard Kotlin and AndroidX API, so this class no longer lines up with the fragment, view model and coroutine it calls into. I want it rewritten against those standard names, with unchanged behaviour: resume with a saved token, otherwise open the authorization page, and report failures through the view model's network error event.

Today the class extends j_2, implements a_2 and does its work in a(). It takes the host activity from fragment.j() and does nothing if that is null. Otherwise it gets the LoginViewModel from fragment.viewModel and asks AccountModel whether a saved token exists. If one does, it calls k(TRUE) on isLoading and isProcessing, then hands a StartAuthorizationCoroutine to k_2.P together with p6.a_2.N(viewModel), null, 0 and 3. If there is no token, it calls NetworkAuth.openAuthorizationPage. That call is guarded by a check that compares the fixed strings "Offline" and "lp1". They never match, so the page is always attempted. An ActivityNotFoundException is turned into ErrorDialogParams, and any Exception is wrapped in an Event and passed to networkErrorEvent.k. The method returns r_2.a.

The problem is that none of these names says what it is. The fragment, the view model and the coroutine class are moving to standard names: the fragment now exposes getActivity and a viewModelLazy field, the event wrapper is Event2, and the coroutine no longer takes a trailing null. Once those move, this class stops matching them. The related voice-chat accept action and the login activity and fragment are getting the same treatment, so this class has to follow.

My approach is to keep the control flow exactly as it is and only restate each call in standard terms. The class becomes a Lambda implementing Function0 with invoke(). The activity is a FragmentActivity taken from getActivity(). The flags are MutableLiveData set with postValue. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that runs the coroutine with its continuation. The return value is Unit.INSTANCE. I could have written small wrappers that keep the old call shapes, but that would just move the unclear names somewhere else. The voice-chat action already launches through BuildersKt directly, so matching it keeps the two consistent. NetworkAuth is called through INSTANCE, and the missing-app case throws ActivityLaunchException in place of ErrorDialogParams, so the error dialog path sees an exception type that names the failure.

Edge cases. A null activity must still return Unit without touching the view model. The existing comment says the busy flags are already true when the coroutine runs. postValue delivers on the main thread later, so that ordering claim needs a look against what StartAuthorizationCoroutine reads at start. The always-true string check stays as it is. The ActivityNotFoundException handler still sits inside the outer catch, so the new exception still ends up in networkErrorEvent.

Other things have to agree with this. WalkthroughFragment must expose viewModelLazy and getActivity. StartAuthorizationCoroutine needs a two-argument constructor and a run(continuation) entry point. LoginViewModel's isLoading, isProcessing and networkErrorEvent must be MutableLiveData, with networkErrorEvent holding Event2 values. The comments in the class still mention fragment.j(), ErrorDialogParams and Event, and should probably be refreshed.

A test should cover four things. With a saved token, both flags receive TRUE and exactly one coroutine is launched in the view model's scope. Without a token, the authorization page is opened. When no app can open it, networkErrorEvent receives an Event2 whose content is the activity-launch exception. With no activity attached, nothing is posted and Unit is returned.